ShopBundlesAdapter still calls two old helper styles: the static ViewUtils.setViewInvisible wrapper and the ShopActivity.setPurchaseStarted setter. The project is moving to idiomatic Kotlin, with view helpers as extension functions and purchase state as a plain property. The adapter should use those forms so it keeps compiling and reads consistently with the rest of the code.

Right now setDataInHolder hides the bundle's stroke image by passing it to ViewUtils.setViewInvisible inside a null-safe let. buyBundle flags the purchase through ShopActivity.setPurchaseStarted(true) before calling InAppHelper.buyInApp. Both are Java-style call forms. The helper is moving to a setViewInvisible extension in the utils package, and ShopActivity now exposes an isPurchaseStarted property, so the old call sites have to follow. I'll import the extension directly and call it on the receiver inside the existing let. I could flatten that to imageStrokeForBundle?.setViewInvisible(), but keeping the let keeps the change minimal and behaves the same on null. The purchase flag becomes a plain assignment.

Behaviour must not change. The view still only gets hidden when it is non-null, and the flag is still set before the purchase starts. buyBundle still force-unwraps bundleName, which I'm not touching. I need to check that no other callers still use ViewUtils or the old setter. A test should confirm that the stroke view ends up invisible after binding and that isPurchaseStarted is true once buyBundle runs.